On the receive-order settings screen, two things go wrong. The screen can crash when the profile data has not loaded yet. Also, when turning off in-city delivery (peisong) with fewer than two regular cities, the switch flips back on, but the screen's state still says delivery is off. The screen should open reliably, and the switch and the stored state should agree.

When the view is set up, the code calls coreData.getProfileData().getOnly_friend_order() without checking anything first. If the profile has not been fetched yet, getProfileData() probably returns null, and the screen throws. I'll add a null check in front of the comparison. A missing profile then falls through to the empty note, the same as a non-1 value. That seems right, because the friends-only warning should show only when we know the flag is 1.

In the peisong toggle handler, the case where listen_peisong is false and regions.size() is below 2 sets peisong_switch back to checked and shows the toast. It never resets listen_peisong, so the field stays false while the UI shows true. Later saves or checks would then send the wrong value. Whether setChecked fires the listener again is unclear, so I'll set listen_peisong = true explicitly. Tests should cover two things. Opening the screen with no profile must show a blank note. Turning peisong off with one city must leave both the switch and listen_peisong true.